On the stock transaction screen, returning to it or recreating its view repeats the Stock In and other tabs, because the tab list keeps growing. The fragment also leaves its databases open after the view is gone. The screen should show each tab once every time and release its database handles when its view is destroyed.

Right now f_stock_transaction builds mytablist in onCreateView by appending a fresh map for each tab. The comment there already admits the list is never cleared. When the view is recreated on the same instance (for example after coming back from the back stack), the entries pile up and the adapter shows duplicate tabs. Clearing mytablist before the first add fixes this at the source. I prefer that to guarding with a size check, because the list is rebuilt from scratch either way. tabLayout and viewPager are declared static, so they outlive the instance and can hold stale views. I'm making them instance fields. That needs a check that no other class reads them as f_stock_transaction.tabLayout.

posDB and tranDB are opened for the view and never closed here. So I'm adding onDestroyView, which closes each one only if isOpen. That keeps it harmless if something else has already closed them. I'm applying the same pattern to f_scan_transaction. A test should recreate the view and assert the tab count stays the same, and that both databases are closed after onDestroyView.